On the waybill detail screen, the logistics details list piles up duplicate entries each time the detail data reloads. Also, when some requests fail, the loading indicator stays on screen after the error toast. The list should show each entry once, and a failure should dismiss the loading indicator.

When the waybill detail response arrives, the presenter loops over logisticsDetailBean.getOrderList() and adds entries to the collection returned by getView().getLogisticsDetails(). Nothing empties that collection first. Every refresh therefore appends onto the old contents, and the list grows with duplicates. The fix is to clear it just before the loop. Clearing in the presenter keeps the reset next to the code that fills the list, so the view does not have to know when a reload happens. It also works whether the list is empty or not, and with an empty order list it simply leaves nothing behind.

In two other request chains, the error Action1 only calls ToastUtil2.showCenter. A hud shown before the request is probably dismissed only on the success path, so on failure the spinner stays up. Calling HudUtil.dismissHud() before the toast fixes that. A test should reload twice and check that the list count matches the order list size. It should also check that a thrown error dismisses the hud.